The notification blocker fetch builds its error results the old way, passing a `Resource.ERROR` code and a message by position. That no longer fits the reworked `Resource` type, which callers elsewhere now treat as having extra statuses. The fetch should still return an error result with the generic "something went wrong" text whenever it fails.

`fetchNotificationBlockerResults` can fail in three ways. `service.submitRequest` can throw. The body's status can be something other than `Status.STATUS_SUCCESS`. Or `NetworkUtils.toResource` can throw. In each case it returns `Resource.error<NotificationBlockerResponse>(Resource.ERROR, ResourceUtils.getString(R.string.something_went_wrong))`. `Resource` is being reworked, and callers now match `WARNING` and `FAILURE` as well. So a leading positional status code probably no longer lines up with the parameters of `error`, and the `Resource.ERROR` constant may no longer exist in that form. I still need to check that.

I'll pass only `message =` by name and let `error` use its defaults for the rest. That keeps the call independent of parameter order. I won't pick a new status such as `FAILURE` by hand, because the failure meaning here hasn't changed. Callers in the view models group `ERROR` and `FAILURE` together anyway. I'll also fold each call onto one line, since all three are now identical. The success path through `toResource` stays as it is.

A test should cover each of the three failure paths: a thrown request, a non-success status, and a throwing `toResource`. Each should return an error-status resource carrying the "something went wrong" string. A successful response should still come back through `toResource`.